On the employee domain preview screen, if fetching courses for one subdomain fails, every subdomain after it disappears and a single empty result is tacked on the end. The list no longer lines up with the subdomains. Each subdomain should keep its own slot, with an empty result standing in for any that fail, so the rest still show. Also, once a later load succeeds, the fatal error flag set by an earlier failure stays stuck and should be cleared. The view must not react to that clearing as if it were a new error.

Right now `searchResultsSub` runs `concatMapEager` over `subdomainIds` and puts `onErrorResumeNext` on the merged stream, after the flattening. When one inner `getAllCoursesOfSubdomain` errors, the whole upstream stops and is swapped for one empty `ProgramSearchResults`. That drops every later subdomain, and `toList` then gives a list that can be shorter than `subdomainIds` and misaligned with it. The fix is to move the same fallback inside the `concatMapEager` lambda, on each inner `lastElement().toObservable()`. Each failing subdomain then becomes one empty result in its own position, and `concatMapEager` keeps the order. I'm keeping the fallback empty-result approach instead of filtering failures out, because dropping entries would break the index alignment the view probably depends on.

Second, `fatalErrorSub` is set to true by the details failure path in `doOnError`. Nothing resets it, so after a retry succeeds the flag stays true. In the zip function I'll accept false when the current value is true, before publishing the results. That avoids emitting on every success when the flag is already clear.

The view shows the error for any emitted value, so pushing false would look like a new error. I'll filter `subscribeToErrorSub` to pass only true values, and leave a comment saying why. A relay that replays its latest value would otherwise hand false to new subscribers, and the filter covers that too.

Tests should check three things. With three subdomains where the middle one fails, the results list has three entries and the middle one is empty. A success after a failure sets `fatalErrorSub.value` to false. The error callback never receives false.